FeedbackView hard-codes the plugin id "com.ibm.feedback" and the extension point name "registerProduct" as string literals in two places. If either name changes, the view silently stops finding or hearing about product registrations. These names should come from one shared definition instead.

Today the view names the extension point in two places. processExtensionRegistry calls getExtensionPoint("com.ibm.feedback", "registerProduct"), and the setup code then registers itself as a registry listener with the bare literal "registerProduct". Both carry NON-NLS markers and repeat names that the Feedback class probably already exposes as PLUGIN_ID and EXTENSION_POINT_ID, since I need no other file changes to use them. I plan to point both call sites at those constants rather than add a new local constant in the view, so the plugin and the view share one source. That also makes the NON-NLS comments unnecessary.

One thing still needs a look. getExtensionPoint takes a namespace plus a simple name, while addListener's string argument filters events. I need to confirm that the value of EXTENSION_POINT_ID is the form each call expects, because it is used in both places. A test should check that products contributed at startup are processed. It should also check that an extension added later to the same point still reaches the view through the listener.